The mindrone combat goal keeps the entity that an in-progress skill is aimed at in a field whose name says it belongs to the mind zap. The stinger attack stores and reads its target through that same field, so the name misleads anyone reading or extending the sting code into thinking it touches zap state. Give this shared field a name that reflects that it holds the target of whichever skill window is active. Combat behaviour must stay exactly as it is today; this is a readability cleanup so future skill work isn't built on a misleading name.

Right now the goal has a single nullable LivingEntity field, zapTarget, that does more than its name suggests. startZap sets it, continueZap reads it each tick, and the zap end condition clears it. noTarget also clears it. startSting assigns the sting target to the same field, and continueSting reads it back as its local target. So the field is really "the target locked in when a skill window started", shared by both skills. The per-tick trail recording also reads it, but only uses it as the trail target when zapTicks is positive.

The problem is purely the name. Someone reading continueSting sees this.zapTarget and either assumes sting is borrowing zap state by accident or is tempted to add a separate sting field, which would split the same concept in two and risk one copy going stale. Because zap and sting windows are both described as owning the body, they probably don't run at the same time, so one shared slot is fine. It just needs to be called what it is.

I'm going with a straight rename to skillTarget rather than introducing separate zapTarget and stingTarget fields. Splitting would mean revisiting every place that clears the target, including noTarget and the zap end branch, and deciding whether sting's end path clears its own copy. That is behavioural churn for no gain. A rename touches only identifiers: every assignment, read, and reset keeps the same position and the same conditions. The recordTrail expression keeps its exact condition and only swaps the field name on both sides of the ternary, so trail recording behaves identically.

What has to change is every reference in this class: the declaration, recordTrail, noTarget, startZap, continueZap and its end-of-window reset, startSting, and continueSting. The field is private, so nothing outside this class should reference it, and no other files need touching. I'll compile to confirm there are no leftover references. The comment above recordTrail that talks about the zap target describes the zap-specific condition and can stay as it is.

Since nothing observable is supposed to change, the thing worth pinning down is equivalence. A test, or a careful manual run, should show that a zap still tracks its original target even if getTarget() changes mid-bolt, that it still ends and resets to IDLE at MINDZAP_END_TICK or when the target is null, and that single and double stings still aim at the entity captured in startSting. It should also confirm that losing the target through noTarget still clears the stored entity, so a later skill doesn't aim at an old one.